The wire-format tests build their extension registries with the short, cryptic names e0_2 and g0_2 instead of protobuf's public extension registry types. This makes the tests hard to read, and it ties them to names that do not match the library's documented API, so they are fragile whenever the dependency setup changes. The tests should use the standard protobuf extension registry API that ordinary callers use, with the same parsing behaviour still covered: plain, registry-aware, delimited, and truncated-input parsing.

Right now WireTest imports com.google.protobuf.e0_2 and g0_2. It builds a registry with `new e0_2()`, typed as g0_2, and passes fresh `new g0_2()` instances into parseDelimitedFrom and builder.mergeFrom. Judging by where they are used, g0_2 plays the role of the lite registry and e0_2 the full registry. But the names are unclear, and constructing them directly skips the factory methods that protobuf callers are expected to use. The same file still refers to o_2 and u0_2. Those are probably the coded input stream and the invalid-protocol-buffer exception, but I am leaving them for now and only changing the registry references.

I'll switch the imports to ExtensionRegistry and ExtensionRegistryLite. In everyInputFormParses the local variable becomes ExtensionRegistryLite, obtained from ExtensionRegistry.newInstance(), and Code.registerAllExtensions gets its own ExtensionRegistry.newInstance(). The delimited and truncated-input tests get ExtensionRegistryLite.newInstance(). I use the static factories rather than constructors because the public registry classes expose newInstance() and keep their constructors from ordinary use, so direct construction would probably not compile. Typing the variable as the lite supertype still lets it flow into parseFrom overloads that take the lite registry. Code.registerAllExtensions probably has an overload that accepts the full registry, but I still need to confirm that it resolves once the argument type changes.

Behaviour should not change. The tests should still show that parseFrom with and without a registry returns the same SOLUTION. They should still show that a second parseDelimitedFrom with a registry reads the second message and that a third call returns null. They should still show that the truncated challenge throws u0_2 while the builder keeps Method.SMS from the partial merge. Other files probably need the same renaming so that everything builds against the real protobuf types, and I still need to check that.